After someone registers in the app, the sign-in form does not show the e-mail address they just registered with, so they have to type it again. The registration form also keeps what was entered last time. The wanted behaviour is this: once registration completes, the sign-in form is pre-filled with the registered e-mail, and the registration form returns to an empty state. That empty form should have every field blank, every checkbox unchecked and no validation error messages visible, so a later visit does not start with stale data or error messages.

In MainActivity, registerUser reads the trimmed text of regemail along with the other registration inputs. Nothing in this class writes that e-mail anywhere the sign-in form reads from. The form fields (regemail, regpassword, regconfirm, regfirsname, reglastname, regcompany) and the four checkboxes (productAlerts, salesNotify, agreeTerms, agreePrivacy) also keep whatever the user left in them. I plan to add two small private helpers next to registerUser, so the success path can call them.

saveregdata takes the same trimmed e-mail that registerUser uses. It stores it through KeyStoreController.getKeyStore().setPreference under GlobalDefaults.userid and under "username". Writing to those preferences puts the value where the stored user id and name live, so I do not have to reach into the sign-in view from here. I still need to check that the sign-in form really reads one of those two keys when it fills in its e-mail field.

clearregdata sets every text field to an empty string and unchecks all four boxes. The catch is that emptying a field runs that field's validation, which would show errors on a form the user never touched. So after resetting the inputs, I set every error view to GONE, including both agreeTerms error labels. The order matters: the errors have to be hidden after the fields are cleared.

A test should register successfully and then check three things: the userid preference holds the trimmed e-mail, every registration field is empty and unchecked, and every error view is GONE. A second test should confirm that a failed registration neither clears the form nor overwrites the stored e-mail.